The user-type helpers on UserSessionData (isPupil, isTeacher, isGuest, isAuthor, isParent, isContentDeveloper) still read a `userType` property. The session data is supposed to expose the user type as `type`, so these helpers need to follow that name. Everything built on them, such as the combined checks and favoriteKey, depends on this. Some callers also want to run the same checks as ordinary calls that take the session data as an argument, instead of as extension calls. Those calls must give exactly the same answers as the extensions.

Each single-type helper in this file compares `userType` against a Profiles.UserType constant (PUPIL, TEACHER, GUEST, AUTHOR, PARENT, CONTENT_DEVELOPER). As I understand it, UserSessionData now exposes that value as `type`, so the fix is to compare `type` instead. I'm keeping the constants and the equality checks as they are. The combined helpers such as isPupilOrParent, isTeacherOrContentDeveloper and isGuestOrContentDeveloper, and favoriteKey (which goes through isPupil), are probably built on the single checks. If so, they follow the rename without edits, but their bodies still need a look for any direct use of `userType`.

Callers that want a non-extension form get a small holder object. Each of its functions takes a UserSessionData and delegates to the matching extension. I'm choosing delegation over a second copy of the comparisons so that the two forms cannot drift apart. The object covers isPupil, isTeacher, isGuest, isAuthor, the three combined checks and isContentDeveloper. isParent and favoriteKey stay extension-only for now. The same rename probably affects other places that read `userType` on the session data, and those need checking across the project.

A test should build a session for each Profiles.UserType value. It should check that every single check is true only for its own type, and that each combined check is true for exactly its two types. It should also check that each function on the holder object returns the same result as the matching extension. Finally, favoriteKey should give "favorite_student" for a pupil and "favorite" for any other type.